During a multi-file import, free phone storage is read once when the import starts, and each file is checked against that same figure. A batch can therefore pass every check and still overfill the device. The remaining free space should shrink as each file is imported.

The constructor reads phone_storage_free from Memory.phone_storage_free() once, and its comment says every file in the run is checked against that same figure. Nothing lowers it after a file goes in. Each file may fit on its own while the run as a whole does not. The simplest fix is to keep the single measurement and subtract each imported file's size right after a successful import. I do it next to setLastClickedEntry(dstFile), inside the try, so a file that throws is not counted. I subtract origAbsPath.length(), which is the source size. That is probably close to the stored size, though an encrypted copy may differ a little. Re-querying Memory for every file would also work, but it costs a call per file.

The constructor comment needs to say the figure drops per imported file. The sibling import actions get the same treatment. A test should import two files that each fit on their own but not together, and check that the second one is rejected.